The remove-item click listener still uses the old member names on the diary page editor: diaryItemList, deleteItemList, isItemChanged, refreshDiaryItems and updateEditState. The activity now names its page state and methods differently, so removing a block no longer compiles or works. Removal should once again queue the block for deletion, mark the page changed and redraw it.

Right now the listener walks the activity's block list looking for the entry whose string tag equals the clicked int tag in decimal text. It adds that entry to the pending-delete list and removes it from the original list. Then it sets the changed flag, refreshes the page and reports edit state 1. The activity now keeps blocks in contentItems and queues deletions in deleteContentArr. It uses isChanged as the dirty flag, and its refresh and edit-state methods are displayDiary and editEvent. The sibling result listeners are moving to these same names, with isChanged and editEvent. This change is a straight rename that keeps the same logic. The changed flag still has to be set before the redraw.

One edge case stays as it is. If no tag matches, targetIndex stays 0, so the first block is removed without being queued for deletion. A test should remove a tagged block and check three things: it leaves contentItems, it appears once in deleteContentArr, and isChanged is true.